In InsertMdbList, the code copies its parameters into extra local variables before the batch callback uses them, even though the parameters are already final. This duplication adds noise. The batch should read insertService and parameterList directly, and behaviour should stay exactly the same.

Right now InsertMdbList copies insertService and parameterList into fInsertService and fParameterList. The anonymous SqlMapClientCallback then reads those copies. The copying is the old way of letting an anonymous class capture values. Here it does nothing, because both parameters are already declared final and the callback can use them directly. I'll drop the two locals and have the loop and the InsertObjectList call use the parameters by name. I'm keeping the final modifiers, since they are what make the capture legal. I'm not switching to an enhanced for loop either, so the change stays a pure cleanup.

Behaviour stays the same. The batch still starts, queues one insert per item, and runs executeBatch. There's still no catch, so a failure still propagates to the caller, and an empty list still runs an empty batch. This matches the other small tidy-ups around the DAO, such as dropping the redundant abstract on IImdgDao and the temporary variables in ContextFactory. A test should confirm that every list item is passed to InsertObjectList with the given service name, and that an exception inside the batch still reaches the caller.